After a payment, the charge result screen freezes the whole app for five seconds between transaction status checks, so nothing responds while it waits. Separately, once the status checks run out, the pending page can fail to appear when the screen asks for its rows directly. The app should stay responsive while it waits, and the pending page should always be shown once the checks are used up.

In refreshItems, when sleep is true (we are in a lookup callback), the code calls Thread.sleep(5000) and then runs transactionLookup.execute(). Those callbacks probably arrive on the main thread, so the UI blocks for five seconds on every poll. I want the same delay without blocking. Moving the sleep to a background thread would mean starting the lookup off the main thread, and execute is probably meant to start from there. Posting transactionLookup::execute to a Handler on the main looper with a 5000 ms delay keeps the timing and frees the thread. When sleep is false the lookup runs at once, as it does now. The comment about interrupts no longer applies. I should also check what happens if the fragment is gone before the delayed post fires.

The else branch calls refreshItems(true, sleep, true) and throws away its result. With sleep false, the caller then gets the empty list instead of the pending rows, so I'll return the recursive result. A test should step the Robolectric main looper one second at a time until the result fragment has items. It should assert that the first row is pendingTitle and that no single step takes long in real time.